Several adapters and a dialog in the doctor app use local and field names that mislead readers. In the doctor-knowledge list adapter, the knowledge record pulled from each row is called `history`, and the view id in the click handler is called `i`. Elsewhere, names like `gone`, `math`, `consciousId` and a `seekBar` int that shadows a seek-bar parameter say the wrong thing about what they hold. I want these renamed to say what they hold, with no change in behaviour, so the audio-playback and praise code is easier to read and safer to edit.

In the knowledge adapter, `onCreateData` takes `res.snsKnowledge`, a `DocKnowDateRes`, and stores it in a local named `history`. The method then reads `knowTitle`, `likes`, `readNum`, `knowUrl`, `getDurationString()` and `playProgress` from it, and reads or writes `proBit` on it. Nothing about it is a history. The name probably carried over from a similar adapter, and it makes a reader wonder whether a different object is involved. `onViewClick` in the same class already calls the same object `know`. I'll use `know` in both places so the same object has the same name. I'm renaming `i = view.getId()` to `id`, since the branches compare it against `R.id.mag_voice_il` and `R.id.msg_praise_tv`.

This is a rename only, so I keep everything else as it is. The early return when `snsKnowledge` is null stays. The empty read-count text when `readNum` is 0 stays. The voice row is still hidden when `knowUrl` is empty. The progress bitmap is still cached in `proBit` so it is decoded once. I considered pulling the row binding into helper methods at the same time, but that would mix structural changes into a pure rename. I'd rather keep this easy to review.

The same kind of naming problem shows up in other files, and I'm fixing them together:
- In the extract-income adapter, the local `gone` can hold VISIBLE, so I'm renaming it `visibility`.
- In the upload dialog, `math` is really a percent, and the `(int)` cast on it is redundant.
- In the consult adapter, `consciousId` looks like a typo and should say it is the praised consult id.
- In the article-compile adapter and `LoadingRecordAdapter`, an int field named `seekBar` holds the player position in seconds. It sits next to `RecordSeekBar seekBar` parameters, so `seekBar.setProgress(this.seekBar)` is hard to read. Renaming the field `currentPosition` removes that shadowing.

Any comments that mention the old names need to be updated too. In the article-compile adapter, the comment on `stopAnimation` says dragging is enabled while the bar is stopped. I'll reword it to say dragging is blocked while stopped and allowed while playing. It still needs a look whether that wording matches the `setDrag(true)` call it sits above.

For testing, it is enough that the project compiles and the lists behave the same as before. A binding check on the knowledge adapter should confirm a few things:
- The title, likes and listen count still show, with the count empty when it is zero.
- The voice row is hidden when there is no URL.
- The progress image is hidden at 0 and shows the cached bitmap otherwise.
- Tapping the voice row and the praise view still reach their own branches.

For the recording adapter, it is enough to confirm that a rebound playing row still restores its progress from the stored seconds.